Several composables in SupportScreens fetch TravelDocumentsViewModel from the current store owner. They declare that owner with the opaque type androidx.lifecycle.Y_2 and read its store through an unnamed method, d(). This makes the lookup hard to read and ties it to a name that carries no meaning. It also breaks if the lifecycle types are referenced by their real names elsewhere, and TripContent is moving to the real names. The lookups should use the real ViewModelStoreOwner type and its view model store accessor. Behaviour must stay exactly the same, including the error when no owner is provided.

Right now each of the five view model lookups in SupportScreens works the same way. It opens a group with composer.R(-924953623) and gets a store owner from C1.b_2.a(composer), typed as androidx.lifecycle.Y_2. If that owner is null it throws IllegalStateException with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". Otherwise it builds creation extras with l6.h_2.q(storeOwner) and gets a scope from S5.a_2.a(composer). It then calls r0.c_2.K with the TravelDocumentsViewModel class key, storeOwner.d(), the extras and the scope. Last, it closes the group and casts the result.

The problem is only in naming. Y_2 and d() carry no meaning, and a reader has to trust the exception message to know that this is the ViewModelStoreOwner and that d() returns its ViewModelStore. TripContent is moving to androidx.lifecycle.ViewModelStoreOwner and getViewModelStore() in its OverviewViewModel lookup. If SupportScreens keeps the old type, the two files use different names for the same thing. It may also stop compiling, depending on whether Y_2 is still declared once the real type is in use. I still need to check where Y_2 is declared and who else references it.

I will change only the declared type of storeOwner and the accessor call, in all five places. I could add one private helper that does the whole lookup, since the five blocks are nearly identical. I won't, for two reasons. Each block sits inside its own composable with the same composer group key and its own dirty-flag handling after defaults; one of them also clears bits with dirty & ~0x70. Pulling the code into a helper would move the R/p group boundaries, which changes how Compose tracks the slot table and is a real behaviour change. It would also make SupportScreens look different from TripContent, which is only renaming. A small rename keeps the diff easy to review and the runtime the same.

Some things must stay as they are: the null check, the exact exception text, the order of calls (owner, extras, scope, then K), composer.p(false) before the cast, and the dirty-mask update in the last site. I am assuming C1.b_2.a returns something assignable to ViewModelStoreOwner, and that l6.h_2.q accepts that type. Both probably already use the real type, because TripContent makes the same assumption, but I should check the signatures so the compiler doesn't fail on one of them. r0.c_2.K must accept a ViewModelStore as its second argument. It got the result of d() before, so that should still hold.

Other places may need the same rename. Any remaining use of Y_2 or .d() on a store owner elsewhere in the project should move too, so the names are consistent. If Y_2 ends up unused, it can be removed later, but only after checking that nothing else depends on it.

For tests, a Compose UI test that renders each of these support screens with a normal LocalViewModelStoreOwner should check that the same TravelDocumentsViewModel instance comes back from the store on recomposition. That confirms the right store is being used. A second test should render with no owner provided and assert that an IllegalStateException is thrown with the unchanged message. Together these pin down that the lookup behaves the same.